Collapsing the overlays, or picking a drawer item that should reset navigation, only works reliably the first time. After the back stack has been cleared once, later overlays stay on top of the root screen and Back walks through stale screens. Both actions should always return to the root screen.

Both collapseOverlays and the resetStack branch of the switch logic call popBackStack with the id 0 and POP_BACK_STACK_INCLUSIVE. That id is not "the bottom of the stack". It is the identifier of one particular transaction. In current AndroidX, commit ids probably keep increasing rather than being reused, so only the very first committed entry ever has id 0. Once that entry is gone, the call finds no match and pops nothing. That matches the behaviour where the first reset works and later ones silently do not.

Passing a null name with the inclusive flag pops every entry regardless of ids, which is what both comments and callers intend. I prefer this to remembering the id of the first overlay, because that would need extra state that has to survive recreation. The comment in collapseOverlays needs rewording to match.

A test should push overlays, collapse them, push more, and collapse again, then check that backStackEntryCount is zero both times. It should do the same with a resetStack navigation.